The background network service runs queued status jobs: deleting a sent status, changing its visibility, sending a quick repost, and saving an updated status locally. The status repository cannot do any of these, so the service cannot rely on it for them. Status jobs should go through the status repository so that queued status operations reach the server and local storage.

Right now `StatusRepositoryImpl` handles timelines, details, visibility lookups, reposts fetched with full arguments and video batches. It has nothing the queue can call with only a `Status` and a task id. The `StatusRepository` interface is gaining `deleteStatus`, `modifyVisible`, `repostStatus` and `updateStatus`, and `NetWorkService` now injects a `StatusRepository` for these categories, so the impl has to supply all four. Rather than putting new request logic in the service, I reuse what is already here. `modifyVisible` delegates to `fetchVisibleStatus(status.id, status.shareScope)`. `taskId` is not used, because the caller restores the former scope on failure. `repostStatus` delegates to `fetchRepostStatus` with `GlobalApp.appContext` and `GlobalApp.currentAccount`. `deleteStatus` builds a checked map like the other calls, adds the account fields, and calls `statusApi.destroyStatus`. `updateStatus` just puts the status into `localSource.statusBox`.

Edge cases: `repostStatus` force-unwraps `status.repostStatus` and the current account, so a queued repost needs both. While I'm in here, `fetchStatusList` calls `getFriendsTimeline`, which probably doesn't match the remote source's `getFriendsTimeLine` name, so I fix the casing. Tests should check that the delete parameters carry the status id, and that `modifyVisible` sends the current `shareScope`.